The onboarding pager shows nothing on any page. The adapter's item view holder has an empty bind, so rows never get a title, description or image, and nothing lets the user leave onboarding from the last page. Each page should display its content, and tapping the final page should end onboarding. The diff callback also still uses the old property names.

ItemViewHolder.bind in the adapter is an empty function today, so every ListRowBinding row inflates blank. The UI model's fields have been renamed to title, description, endButtonText and image, and the view model now builds the model with those names. The adapter's areContentsTheSame still compares titleValue, which no longer exists, so it has to switch to title. In bind I set titleText from title and dateText from description, since the binding's only second text view is dateText. I load image into iconView with setImageResource, which means the model probably holds a drawable resource id and not a URL; that needs a check.

The row has no dedicated end button. So on the last page I make the whole root clickable, calling the onEndClick passed to the constructor, and I use endButtonText as the root's contentDescription so the tap target is labelled. Rows are recycled, so non-last pages must clear the listener explicitly with null, not just skip setting it; otherwise a reused row could end onboarding. A test should check that only the isLastScreen item calls onEndClick, and that the title and description texts are bound correctly.